Action keys such as "replaypro.connectp3" and "replaypro.importRecords" are written as raw strings in the controller's @Action annotations, the menu bar, the toolbar and the startup code. A typo in any of these copies quietly gives a null action and an empty button or menu item. The compiler does not catch it. The names should be defined once on the Controller interface so every caller refers to the same key and a mistake fails to compile.

Right now every button in ActionsMenuBar gets its action by looking up a literal key in controller.getActionMap(). For example, p2HandsetButton uses "replaypro.connectp3", searchDatabaseButton uses "replaypro.searchRecordDatabase" and importRecordsButton uses "replaypro.importRecords". UserInterfaceImpl and ReplayProMain repeat the same literals, and ControllerImpl declares them again in its @Action(name = ...) annotations. As the comment in UserInterfaceImpl notes, a missing key just yields a null action. A mismatch between the annotation and the lookup therefore gives a dead control, not an error.

I'm going to put constants on Controller, such as ACTION_CONNECT_P2_HANDSET, ACTION_BROWSE_RECORD_DATABASE and ACTION_IMPORT_RECORDS, and have every site use them. I considered a separate constants class or an enum. Controller already has to be visible to all the callers, though, and ControllerImpl implements it, so the annotations can use the bare names. Annotation attributes need compile-time constant Strings, which also rules out an enum. The constant names describe what the action does. They don't copy the old key text: "connectp3" actually launches the P2 handset. I'll keep the key values the same as today, because resource files probably look up action text and icons by those keys, and that still needs a check. The init-gateway constant is spelled ACTION_INITI_DATABASE_GATEWAY. The spelling is odd, but I'll use it the same way everywhere.

The call sites to update are ActionsMenuBar, UserInterfaceImpl's menu items, ControllerImpl's annotations and its internal startActionManually call, and ReplayProMain's startup calls. A good test iterates over the constants and asserts that the action map returns a non-null action for each one.